The lazy-list item content for the components case currently goes through Compose's internal lambda-instance machinery with a hard-coded key and an unchecked cast. It should use an ordinary composable item lambda, so the dispatch path is maintainable and can be driven directly from tests.

Right now this branch of the `when (caseIndex)` registers items with a count, a `KeyFunction` and a `ContentTypeFunction`. It then builds `itemContent` by calling `composableLambdaInstance(-632812321, true, ItemContentFunction(items.components))` and casting the result to `@Composable LazyItemScope.(Int) -> Unit`. That leans on `androidx.compose.runtime.internal`, an unexplained numeric key and a cast the compiler can't check. I'll replace it with a plain lambda `{ index -> ... }` that calls `ItemContentFunction(items.components).invoke(this, index, currentComposer, 0)`. The lambda's receiver is the item scope, so `this` is the right first argument. The `Composable`, `LazyItemScope` and internal imports go away and `currentComposer` comes in. Key and content type stay as they are.

`SportsRowsTest` should now go through `DispatchFunction(ComponentUpdate(rows), 1)` inside a `LazyColumn` instead of invoking `ItemContentFunction` by hand. Index 1 probably selects this branch, but that still needs a look. The test should check that each row's expected text shows up in the semantics tree.